The same 8 KB read-and-write loop for draining an InputStream into an OutputStream is copied into the file-copy routine in UtilFile, into ImageManager's download and into HttpRequest's response reader. I want a single shared place for this copying so the three callers stop duplicating it.

Today the copy inside UtilFile opens a FileOutputStream on the target and then runs its own 8192-byte buffer loop, reading until in.read returns -1 and writing each chunk. ImageManager runs the same loop from a connection's input stream, and HttpRequest.read runs it into a ByteArrayOutputStream before decoding with the charset. I'm putting the loop in a public static method on UtilFile, since that class already handles file I/O and the other classes can simply import it. I'm not moving the stream handling into it, though. Each caller closes its streams differently: nested finally blocks around out here, in.close in ImageManager, and in.close in HttpRequest while the byte buffer is never closed.

So the helper closes nothing, and its comment says closing is up to the caller. That leaves every existing try/finally as it is. The loop logic and the buffer size stay the same, so behaviour should not change, including for empty input, where the loop writes nothing. A test should copy an empty stream and a multi-buffer stream into a ByteArrayOutputStream, check that the bytes match, and check that neither stream has been closed afterwards.